Tapping a resize result can't open it in the full-screen detail viewer. The viewer only opens over the output library. Users should be able to open a batch's results in the viewer, landing on the tapped image, and close it again. That way they can inspect outputs beside their originals.

Today HomeViewModel can move the open viewer with selectIndex and close it with closeDetailViewer. Nothing lets a caller open the viewer over an arbitrary list of pages. The resize results' pages call closing under the name dismiss, so I'm adding dismiss as a thin alias rather than renaming closeDetailViewer, which other code probably still uses. For opening, I'm adding show(pages, selected, source). It finds the page whose image uri equals the selected Record's uri and uses that index, falling back to 0 when no page matches. It then builds a DetailViewerState and writes it into uiState. It uses the same compareAndSet retry loop and OutputUiState.copy call as the other mutators, with the viewer in the detail-viewer slot and the same mask.

Other pieces change alongside this. DetailSource gets OTHER, so result pages are distinguishable from OUTPUT_LIBRARY. DetailPage gains an info name. Conversions turns a ProcessedImageResult into a Record, and ResizeViewModel and ResizeBatch get the alias names the pages read. Tests should cover three things. First, show selects the matching index, or 0 when nothing matches. Second, the source is preserved. Third, dismiss clears the viewer.